If keys are pressed while the start screens are showing, the game misbehaves later: after the main menu opens and the player moves the highlight, the menu jumps back to the first row a couple of seconds afterwards. Input during the start screens should leave nothing behind, so the menu keeps the row the player chose. Separately, the background image is positioned vertically from the screen width rather than the height, so it is off-centre on non-square screens.

In `paint`, the splash screen case draws its image and calls `scheduleEvent(1, 2)` on every paint. `scheduleEvent` always arms a new timer for about 2500 ms later. Event 2 opens the main menu and re-enables input. A key press or any other repaint during the splash paints again and arms another event 2. Each extra timer fires later, reopens the menu and so puts the highlight back at row 0, undoing a DOWN the player has already pressed. I could put a one-shot flag in each paint case, but every such screen calls `scheduleEvent`. So the guard goes there: keep the last armed event id and return early if the same id is asked for again. This also covers any other screen that uses the same pattern. There are two edge cases to check. The field starts at 0, so an event id 0 would be blocked on its first use; I need to confirm that no caller uses id 0. Also, once an id is armed it cannot be re-armed until a different id is armed, so a screen that really needs the same event twice in a row would need a look. I'll also update the comment at the call site.

While here, the offset `n` is computed from `halfWidth` minus half the image height. It should use `halfHeight`.

The test should press DOWN repeatedly while the logo and splash show, press DOWN once at the menu, wait past 2500 ms, and check that `appMode` is still 1.